When the app under test opens a tabbed screen, the test driver never gets into the tabs. Under Robolectric the TabActivity only records its tabs. No tab's activity is started and nothing appears in the tab content, so tests end up acting on the bare host. Tests of flows that call, take photos, read storage or use location also hit permission denials that a real user would have accepted. The driver should run and show the current tab's activity, follow tab switches, and start with the app's requested permissions already granted.

Today `current()` asks the TabActivity's `getLocalActivityManager().getCurrentActivity()` for the tab that should receive actions, and falls back to `top()` when that is null. Under Robolectric, TabHost keeps the tab specs but never launches their activities, so that lookup probably always yields null. Every tabbed screen therefore looks like an empty host to the driver: finders look at a host whose tab content is empty, and no tab's lifecycle ever runs. The LocalActivityManager cannot fix this, because it has nothing to return.

So the driver has to take the platform's place. I will give it its own record, per host activity, of the tab controllers it has built, keyed by tab tag, plus the tag currently shown. A new step, `syncTabs()`, reads the shadow TabHost's current spec for the top activity. When its tag differs from the one shown, it pauses the old tab and hides that tab's decor view. It then either resumes and reshows an existing tab, or builds a new one from `getContentAsIntent()`. A new tab's decor view goes into `android.R.id.tabcontent`, so view lookups through the host find the tab's widgets. I will run this step inside the idle loop alongside `startNext()` and `finishDone()`, so a tab switch made by app code counts as a change and keeps the loop from settling too early. I build tab controllers with create, start, postCreate and resume rather than `setup()`. The `setup()` call would also make the activity visible and attach its window on its own, and I want the decor view embedded in the host instead. I keep the old tab's controller alive and only hide it, so switching back keeps its state, the way the platform keeps inactive tab activities.

`current()` then becomes a lookup in that record: if the top activity has a shown tab, return that tab's activity, otherwise the top. Lifecycle has to follow the host. In `push`, if `current()` is not `top()`, I pause and stop the shown tab before stopping the host. In `finishDone`, a finishing host destroys all its tab controllers and drops its entries. When a host becomes top again, its shown tab gets restarted, started and resumed after the host. The class lookup from an intent is needed in both `push` and `syncTabs`, so I move it into a small static `activityClass` helper.

The edge cases need care. `syncTabs` does nothing when the top activity is not a TabActivity or has no current spec yet. The two maps are always filled together in `syncTabs`, so `shownTab.get` in `finishDone` is safe once `tabs` has the key. `current()` checks both maps anyway. Hidden tabs stay paused but not stopped, which is close enough for driving tests. Only the top activity is synced, which matches the fact that only the top one can be acted on.

Separately, the app requests runtime permissions: phone calls, camera, external storage read and write, and fine and coarse location. A person on the device would grant them. I will have the constructor grant these on the application's shadow so that flows guarded by permission checks run instead of stopping.

Tests should pin down several things. Launching into a TabActivity makes `current()` return the first tab's activity, and its views can be found. Switching the current tab moves `current()` to the new tab and hides the old one. Returning to an earlier tab reuses the same activity instance. Starting an activity from a tab and then finishing it resumes that tab. Finishing the host destroys its tabs. A permission-gated action goes ahead without a denial.